The in-app update helpers (the update-info callback, the deferred runnable and the install-state listener) do not reach InAppUpdater's own handlers directly. The listener holds an updater but does nothing with install-state changes. I want each helper to drive the matching InAppUpdater handler, so the check, resume and download behaviour runs as written and is easy to follow.

Today InAppUpdater keeps checkForUpdate, onUpdateInfoAvailable, onResumeUpdateInfo and onInstallStateUpdated private. UpdateCallback and DispatchRunnable go through static entry points instead: onUpdateCheckSuccess, startFlowForUpdate and runDeferred. Those names do not match the handlers they are probably meant to reach, so it is hard to tell what runs on each path. UpdaterListener implements InstallStateUpdatedListener but declares no onStateUpdate, so it never hands a state to the updater. The simplest fix the code suggests is to make these four handlers package-private. Then the helpers in the same package call them by name: kind 0 goes to onUpdateInfoAvailable, any other kind goes to onResumeUpdateInfo, dispatch kind 4 goes to checkForUpdate, and onStateUpdate goes to onInstallStateUpdated. I still need to check whether the old static entry points have any other callers.

The guards stay inside the handlers. checkForUpdate returns early if the activity is finishing or below RESUMED, which leaves the flag false so a later resume retries. onUpdateInfoAvailable returns unless updateAvailability is 2, and onResumeUpdateInfo returns when finishing. InAppUpdater also registers its own listener lambda, so I should confirm which listener is actually registered, to avoid handling each state twice. Tests should pin each dispatch route, and check that states 11 and 5 reach onInstallStateUpdated through UpdaterListener.